The text label actor skips drawing when a flag named `inView` is set, which reads backwards. Its vertical lift is named `elevation`. The sprite actor fields these come from are being renamed to say what they mean. The label must keep working with the new names and keep drawing exactly as before.

Right now `draw` returns early when the actor is not enabled or when `inView` is true. Otherwise it centres the table on `position` and raises it by `elevation * r`, where `r` is the zoom. A label that is "in view" being skipped only makes sense if the flag really marks labels outside the visible area, so the name contradicts its use. `elevation` is just a vertical offset scaled by zoom. These fields probably live on `SpriteActor`, which is getting clearer names, so this subclass has to follow or it stops compiling.

I could invert the flag's meaning instead. That would mean changing every place that sets it, and it risks flipping visibility by accident. Renaming keeps the behaviour the same: skip when the flag is set, and multiply the offset by zoom. The comments here still say `inView` and `elevation`, so they need updating too. A test should pin down two things. A disabled or flagged label draws nothing. The text's y position rises by offset times zoom, with the scale origin staying at the bottom centre.